The call history code builds its data from two classes named Collection2 and FileItem. Those names say nothing about what they hold: a group of consecutive calls from one number over one SIM, and a single call with its date, duration text, type and row id. Anyone reading CallHistoryTask, the call log reader, the post-call header or the detail screen has to decode these names before the grouping logic makes sense. The two classes should carry names that say they are a call log group and a call log entry. Behaviour and serialized fields must stay the same.

CallHistoryTask walks the call cursor and builds two lists, history and missedCalls, both of type ArrayList<Collection2>. Each group holds an ArrayList<FileItem> of calls, and each FileItem is built from the parsed date, the formatted duration, the call type and the call id. A new call joins the last history group when that group's color equals the SIM name, its imageUrl equals the number, and the size of its last item equals the call type. Otherwise a new group starts. Missed calls, type 3, are grouped by SIM and number alone. The comments already spell out that color means SIM name and size means call type. That is the problem: the generic class names tell the reader nothing, so every use needs that explanation.

The need here is readability, not a bug. Both types are used only as call log data, as far as I can tell from CallLogReader, CallHistoryDetailActivity, PostCallHeaderUpdater and RecentCallsAdapter. So I will rename the classes themselves to CallLogGroup and CallLogEntry and leave their fields alone. Renaming the fields as well would be a much wider edit: title, link, imageUrl, color and count are read all over, including the ad-row check in RecentCallsAdapter, where the title "ad" marks an ad row. I would rather do that as a separate step, if at all.

In this file the work is mechanical. I swap the two imports, retype the two ArrayLists, and change every constructor call and local variable in the grouping branches: lastItem and lastCall, and lastMissed in the missed branch. The constructor signatures do not change, so the argument lists stay exactly as they are, and so does the try/catch around SecurityException. The comparisons on color, imageUrl and size keep the same meaning. The class file moves to its new name with the same fields and a same-shaped constructor. Its doc comment now refers to CallLogEntry.

The other callers need the same treatment. CallLogReader has the group helper and its doc comment. CallHistoryDetailActivity casts the serializable "contact" extra. PostCallHeaderUpdater reads items.get(0) and the first call's name and size. RecentCallsAdapter has its items list and its class comment. The other files that change still need a sweep for leftover references: the loader's calls and blockedCalls lists, PostCallModel's items, and anything that puts the "contact" extra into an intent.

One edge case is serialization. The group is passed through an intent as a Serializable. A class rename changes the serialized class name, but the sender and receiver live in the same build, so an in-process intent is fine. If either class were ever written to disk or shared storage, old data would no longer deserialize. That is worth checking, but I don't expect it. Reflection or keep rules that name the old classes by string would also need updating, probably in proguard config if such entries exist.

The tests should show that behaviour is unchanged. Feed a fake cursor with consecutive calls from one number and one SIM, with mixed types, and check that the grouping splits when the type changes and stays together when it doesn't. Check that missed calls group by SIM and number regardless of what sits between them in history. Also confirm that a CallLogGroup survives a round trip through an intent extra, so the detail screen still gets its items list.